In the image filter tool controller, the method that returns a copy of the saved pixel buffer for the selected channel uses a throwaway local named `tmp` in both the float and byte branches. The name says nothing about what the variable holds. It should read clearly as the channel's original pixels, with no change in behaviour.

Right now the method checks the processor type. For a float processor it casts `origPixels.get(selectedChannel)` to a float array. For a `ByteProcessor` it casts it to a byte array. Either way it clones the array into `saved` and returns that, and it returns null for any other type. The comment at the top of the float branch says the clone exists so that filter passes never touch the stored originals. The local holding the uncloned array is called `tmp`, which hides that it is the stored original buffer. I am renaming it to `pixels` in both branches so they read the same and the comment matches the code.

I am leaving the casts, the clone and the null fallback alone. This is only a rename, and I don't want to fold the branches together or remove the `saved` local as part of it. Each `tmp` is scoped to its own branch, so nothing outside the method depends on the name. A test should still confirm that the returned array equals the stored pixels but is a different instance, so that changing it leaves `origPixels` as it was for both float and byte processors.